The class comment on ComposeLambda6 says the kind 4 constructor's composable lives in no file, but it does not say what invoke then does for that kind. Readers may expect a composable call there. The comment should state that invoke draws nothing for kind 4. The over-long first line should also be rewrapped.

The class Javadoc explains that ComposeLambda6 serves as the restart lambda for composables of kinds 0, 1 and 3. It notes that the kind 4 constructor's composable is in no file. It stops short of the consequence, which is that invoke draws nothing for kind 4. Someone reading that kind 4 exists might look for a matching branch that calls a composable. They might also assume the shared fields are cast and used for it. I am stating the behaviour directly so nobody hunts for one. I'm assuming invoke really does nothing for kind 4, and I should confirm that in invoke's switch before committing the wording.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I am also rewrapping the paragraph, because its first line ran far past the other lines' width. The remaining sentences, about kind selecting the composable and the casts having to match the constructor that set kind, keep their meaning. They are only reflowed.